When the address list reloads, the previously chosen address stays selected. This holds even if that address was deleted or if no default exists. The user can then proceed with a stale or missing address. Each load should fall back to the default address, or to no selection when there is no default, so that proceeding is refused until the user picks one.

Right now `selectedAddressId` is a static field, and its comment says it persists across visits unless a default address overwrites it. In `deSelectAll`, the loop over the fetched addresses sets it only when it meets an entry whose `getDefault()` is true. If no entry is the default, the old id carries over from an earlier load. It could point to an address that is gone, or it could simply not reflect what the freshly rendered list shows. I could try to check the old id against the new list instead. But resetting to empty at the top of `deSelectAll` is simpler, and it matches the rule that empty means refusal. The default branch then sets the id again when a default exists.

I also need to update the field's doc comment so it describes the new reset-on-load behaviour. I should probably check whether anything reads `selectedAddressId` between loads and expects it to persist, such as a selection the user made before going back. A test should cover a reload with no default and confirm the id is empty. It should also cover a reload with a default and confirm the id equals the default address's id.